The theme-change callbacks in our data-binding implementation classes, including ActFundPackHoldListBindingImpl, compare the incoming field id against a bare literal 0 to detect a whole-object change. That meaning is easy to miss, and the check breaks if the generated BR ids ever shift. Every binding impl should state this check explicitly and consistently.

Today onChangeTheme in ActFundPackHoldListBindingImpl tests fieldId against the literal 0 before setting bit 0x1 of mDirtyFlags. That 0 stands for BR._all, the id the framework passes when the whole ObservableField<ThemeColors> changes. Some sibling impls carry a comment such as "0 is BR._all" to explain it, but the code still depends on the literal matching the generated constant. I could just add that comment here as well. Referencing the constant is better: it says what it means, and it keeps matching the framework if BR is regenerated.

So I import cn.galvizo.emstock.BR in files that lack it and compare against BR._all. I make the same change across the other binding impls, such as the dialog, item, act and layout ones, so they all follow one pattern. Files that already compile against BR need no new import. The behaviour should stay the same, so a test should check that firing a whole-field change on the theme ObservableField still sets the dirty bit and triggers a rebind.